After logging in, the home screen holds the fruit list for only half a second. Then it throws the user onto the registration screen and closes itself. Even in that half second the list shows nothing. Opening a fruit or the "mine" page also loses track of which item was picked and who is logged in. The home screen should stay open, show the goods, and carry the user's nickname and id, plus the chosen item, to the next screens.

Right now onCreate in HomeActivity schedules a Timer task for 500 ms. The task starts ZhuCeAcitvity and calls finish(), so every visit to home ends on the registration page. That looks like leftover splash-screen behaviour, and I am removing it along with the Timer and TimerTask imports. I am not making the jump conditional. Registration is probably already reachable from the login screen: the new test clicks "注册" on MainActivity, and ZhuCeAcitvity's back() returns to MainActivity. Home has no reason to redirect at all. Separately, the GoodsAdpter is created but never attached to the ListView, so shortList never appears. I am calling setAdapter on it before registering the click listener.

The nickname and uid fields are declared but never filled. I am reading both from the incoming intent under "Nickname" and "uid", the keys the login test checks on the intent that opens HomeActivity. I am passing them on to DetailsActivity and MineActivity, and also passing the clicked item's id as a string under "id". This keeps the intent-extra style the code already uses, rather than adding shared preferences or a global. Whether DetailsActivity and MineActivity read exactly these keys still needs a look. If home is started without extras, the values are simply null and get passed on unchanged. A test should check that home stays open, that a list click starts DetailsActivity with id, Nickname and uid, and that mine() starts MineActivity with Nickname and uid.